The UI panels and helper classes are littered with casts that the declared types already make unnecessary. Examples are wrapping `getHost()` in `(Canvas)` before calling `getGameAction` or `repaint`, casting `Mp3Player.instance` to `MIDlet`, and casting list children back to `MediaItem`. The compiler flags these as redundant, and they hide what the real types are. Several files also import `Canvas` only to support such a cast. I want these redundant casts and the imports that become unused removed across the project, with no change to behaviour. This quiets the warnings and makes the code easier to read.

In this screen's `handleKey`, both the log call and the `keyCode` lookup cast `getHost()` to `Canvas` before calling `getGameAction`, and the pointer handler does the same before `repaint()`. As I understand it, `getHost()` already returns the canvas type the panels live on, which is probably `BaseCanvas`, a `Canvas` subclass. In that case these casts do nothing. The same goes for `(MIDlet)Mp3Player.instance` when reading the `MIDlet-Certificate-1-1` property, and for `(MediaItem)` around `currentList.getChild(...)`, whose return type I expect is already `MediaItem`. The `(Playlist)pendingItem` cast before `getMimeType()` is a different case. It is only redundant if `getMimeType` is declared on `pendingItem`'s static type, so I need to confirm that before dropping it.

A cast that the static type already satisfies can never throw, so removing it changes no runtime behaviour. Method dispatch is virtual either way. I am removing the casts instead of retyping the fields or adding wrapper methods, because the types are already right and the casts are simply noise. Some casts must stay. The `(Playlist)item` casts passed to `playlistManager.addPlaylist` and `removePlaylist` are real downcasts. `Canvas` itself is still needed in this file for `Canvas.KEY_NUM5` and `Canvas.FIRE`, so its import stays here.

The same cleanup runs through other files. These include `PlayerScreen`, `FileBrowser`, `Panel` (including the `BaseCanvas` cast around `addCommand`), `RepaintTask2`, `OpeningScreenTask`, `TextBoxListener`, and `TrackPlayer`, where `Player` already is a `Controllable`. Where the cast was the only use of `Canvas`, the import goes too. The one case I treat with care is `setAlbumArt((Image) null)`. If `setAlbumArt` were overloaded with another reference parameter, a bare `null` would become ambiguous or pick a different overload. I have to check that it has a single signature. The `(TextViewer) dlg` argument to `AddEntryTask` likewise depends on `dlg` already being declared as a `TextViewer`.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick regression pass should confirm that key navigation still maps game actions, with a pointer tap on `KEY_NUM5` still forced to `FIRE`. It should also confirm that repaints happen after taps and drags, and that clearing album art still works.